The about-us update check in ActionClickListener does not build. It imports AppConfig and BindingAdapters from app.util, but those classes are now consolidated under app.config. It also refers to closeView and updateView on PhoneDialogBinding, and the update-dialog binding no longer has fields by those names. The listener should compile against the current package and binding names. Forced updates must still hide the close button, and the confirm action must still be wired.

Right now, when a newer version is found, ActionClickListener fills in the version and description on the update dialog's PhoneDialogBinding. It hides closeView when appUpdateBean.getForce() is true and otherwise shows it. After that it attaches a confirm listener to updateView if the dialog's data is set. The binding now exposes cancelButton and updateButton, along with progressBar, progressText, contentView, versionView and rootLayout. The old names no longer resolve. The imports from app.util fail for the same reason. Other listeners and observers are being moved to app.config.AppConfig and app.config.BindingAdapters, so the fix is to point at those classes and rename the fields, not to keep aliases around.

The behaviour should stay exactly as it is. For a forced update cancelButton is GONE, otherwise it is VISIBLE. updateButton gets the confirm listener only when updateDialog.data is non-null. PhoneLoginDialog.setOnActionClickListener now also targets cancelButton. That means the UpdateClickListener with mode 0 lands on the same view this code hides for forced updates, which is consistent. Whether that pairing is intended still needs a look. Any other code touching closeView or updateView also needs checking. A test should pin down that a forced update hides cancelButton, a non-forced one shows it, and a click on updateButton triggers the confirm listener.